Robolectric tests that start screens through the shared test launcher run into trouble once earlier tests in the same JVM have started screens. Robolectric gives each test a fresh Application, but view models from the default factory can end up bound to an earlier test's Application. Each launched screen should get view models tied to the current test's Application, so that tests stay independent.

Right now AppStart.start calls createProviders, resolves the activity class from the intent's component, and builds it with Robolectric.buildActivity(...).setup(). Screens then get their view models through ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it is handed in a static field. On a device that is harmless, because there is one process and one Application. Under Robolectric every test gets its own Application, so later tests probably receive view models holding a previous test's Application, along with its stale state and services. The new heart-rate and tracking tests make this more likely to matter.

I reset the static `_instance` field to null by reflection before building the activity, so the factory picks up the current Application. The alternative is to change how every screen builds its view models, but that means touching app code to work around a test-only problem, so I won't. Reflection depends on the private field name in the lifecycle library, which needs a look if that library is upgraded. A test should check that two tests in a row which open view-model screens each see their own Application.